Annotation backgrounds in AnnotationView ignore the configured opacity. A stored alpha of, say, 0.5 should give a half-transparent background, but any value above about a quarter shows fully opaque. The background should fade in proportion to the stored alpha.

In both branches that style the background, I cast getBackground() to a GradientDrawable and set its color: transparent in the one inside the inner block, black in the other. Then I take mVo.getAlpha(), a float that is probably meant to run from 0 to 1, multiply it by 1000, cast to int and pass that to shape.setAlpha. Drawable alpha runs from 0 to 255, so anything at or above about 0.255 gives a value of 255 or more and the background draws solid. That is why the opacity setting does nothing for most values.

The fix is to scale by 255 in both places so 0 maps to 0 and 1.0 maps to 255. I'm not clamping, on the assumption that getAlpha stays in range, though that still needs a check. A test should pin that alpha 0.5 gives setAlpha(127) in both branches, and that 1.0 gives 255.